TwoLabelRowBinding inflates its layout and looks up its two labels by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to its layout and child views by their resource names, so it stays correct and readable.

Right now inflate passes 2131493002 to the inflater. In bind, the missingId block sets id to 2131297118 and then to 2131297120 before each findViewById call. If a lookup returns null, the block breaks out with id still holding the failing number. Hardcoded literals only work as long as the generated R values stay the same. Any change to resources can shift them. When that happens, the code does not fail to compile. It inflates the wrong layout or throws a missing-view error that names a meaningless number. The fix is to import the app's R class and use R.layout.two_label_row, R.id.subtitle_text and R.id.two_label_row_label2.

The sibling bindings are getting the same treatment. SwitchRowBinding, LabelPairRowBinding and RatioItemBinding also use R.id.subtitle_text for the ID these classes shared. That helps confirm the first label's name. The break-to-throw flow and the lookup order stay exactly as they are. I still need to check that the layout XML really declares both IDs under these names. A test should inflate the row and check that both labels resolve. It should also check that a layout missing one child raises the error with that child's resource name.